In ProjectFile, some local variable names describe the wrong thing. The root "id" attribute of project.xml is held in a variable named as if it were a file, and the "user" element read for an "assign" workflow state is named as if it were a state. Rename them so the parsing code reads truthfully and is easier to maintain, with no change in behaviour.

While loading project.xml, the code reads the root element's "id" attribute into `xml_file` and compares it with `projectFileName`. If they differ, it logs a warning and returns. The value is a project identifier, not a file, so the name misleads. It is also the only snake_case local in that spot. Further down, when a state node's `state_attribute` is "assign", the code reads the "user" element into `becomingState`. It then stores that value under index 2 in `workflow` for the given state. The value is a user, not a state, which makes the assign branch look like a transition mapping.

I'll rename these to `xmlProject` and `user`. Comparisons, the log message text, the element names and the `workflow.put` arguments stay the same, so behaviour does not change. Both variables are local, so nothing else in the project has to follow. A test isn't really needed. Existing loading tests should still pass, including a mismatched id logging the same warning.